Real-name verification cannot be started from the usual entry point. A logged-in user who has not verified yet is sent to the login screen instead of the verification page. Logged-in, unverified users should reach the page. Verified users should not be sent there again, and logged-out users should go to login.

Right now `gotoNameAuth` only opens the page when `isRealnameVerified` is true. A user who still needs to verify therefore always falls through to login, even while logged in. Inside that branch it also returns early when `authStatus` is 1, which is a different field from the one that decides entry. So the gate is backwards: it asks "already verified?" where it should ask "logged in?". The status check also reads a field that probably no longer matches the user model the rest of the app uses.

The other entry points are moving to `userUIModel.isLogin`, and `UserinfoActivity` shows the verified text from `verifyRealname == 1`. I'll follow the same pattern here. The outer check becomes `isLogin == true`, so a null global model or null user still counts as logged out. The early return keys off `verifyRealname == 1`, so the screen's "verified" state and this guard agree. Any other `verifyRealname` value should let the user through. Tests should cover four cases: logged in and unverified navigates, logged in with `verifyRealname` 1 does nothing, logged out goes to login, and a null model goes to login.